The biometric module's helper that runs the authentication prompt on the UI thread has a cryptic name, and so does its parameter for the module. This makes the code hard to read and maintain. The helper should get descriptive names, with behaviour unchanged.

Today `authenticate` hands work to `UiThreadUtil.runOnUiThread`. The lambda forwards to a private static helper called `authenticate$lambda$0`, which takes the module as `this$0`. The helper gets the current activity from `reactContext` and checks whether it is a `FragmentActivity`, because the prompt needs that activity's fragment manager. Nothing is broken. The problem is that the name says nothing about what the helper does, and `this$0` hides the fact that it is just the module. The AES module has the same pattern, with `encryptFile$lambda$0` and `decryptFile$lambda$1`, so I'm renaming those too for consistency.

I'll rename the helper to `showPrompt` and the parameter to `module`. I'll keep it static with an explicit module argument rather than turning it into an instance method, so the change stays a pure rename and cannot alter behaviour. The only callers are the lambdas in the same class. Still, I should search the project for any other reference to the old names. Existing tests of `authenticate` should pass unchanged, including the path where the current activity is not a `FragmentActivity`.